The admin filter in the group management screen compares each member's role against the bare number 300. That hides what is being checked and could drift from the SDK's definition. The same kind of magic-literal cleanup is wanted in the red-packet record popups. Behaviour should stay the same, but the intent should read clearly.

In GroupInfoManageFragment's onSuccess callback, I loop over getMemberInfoList() and keep only members whose getRole() equals 300, building a GroupMemberInfo for each. The inline comment is the only place that says 300 means "admin". The SDK's V2TIMGroupMemberFullInfo exposes a named role constant for admins, V2TIM_GROUP_MEMBER_ROLE_ADMIN, so I compare against that instead. It documents the check and ties it to the SDK's value rather than a copied number. I am not introducing a local constant, because the SDK already owns this value. The filtering logic, the loop and the fields copied into the bean stay the same.

Alongside this, MyRedRecordActivity passes the octal-looking literal 00000000 to ColorDrawable for two popup backgrounds. I replace it with Color.TRANSPARENT, which is the same zero value and needs the Color import. A test would check that only admin-role members appear in the resulting list.